The settings-screen tests reach Baby56SettingActivity by firing an explicit intent straight at it, after a sign-in and one navigation step. That skips the real route a user takes, so a broken settings entry point on the mine tab would go unnoticed. The tests should reach settings the way a user does: a signed-in user who has a baby opens the mine tab and taps the settings button. This applies both on first open and after an app restart. The tests should also confirm that the screen opened is the settings activity.

Today openSettings signs in through AppDriver.signIn with AppDriver.start(), advances once with AppDriver.next(), and then builds an Intent aimed at Baby56SettingActivity and hands it to AppDriver.open. The restart test does the same after AppDriver.restart(): it calls start() and opens a fresh intent built from the old settings activity. Neither path touches the mine tab or the R.id.top_setting button, so the navigation that actually brings a user to settings goes untested. Forcing the activity with an intent also means the test never depends on the main screen having a baby set up.

I'll use AppDriver.newUserWithBaby with the phone number and a baby name to get the main activity. Then AppDriver.mineTab(main) finds top_setting, I click it, and AppDriver.next() picks up the launched activity. An assertEquals on its class makes a wrong route fail at once, not later at a missing view. I'll use the same pattern after restart: call mineTab on AppDriver.start(), click, then next(). This assumes start() after restart returns the main screen for the remembered user. That probably holds, since the user signed in before, but I still need to check it.

Once done, Intent and RuntimeEnvironment are no longer used, so their imports go. The later assertions in the restart test stay as they are. These are the accept-message toggle being unchecked, isNotOnlyInWifi, and the wifi drawable. They now check state on a settings screen reached through the real UI path.